On the older background music screen, downloads do not behave reliably. When a track's download fails, for example because the server is unreachable, the track is still marked as downloaded even though no file was saved. The next tap then selects a missing file as the background music instead of trying the download again. Downloading one track and then another should work with a single tap each, the progress dialog should close when a download fails, and a failed track should stay "not downloaded" so tapping it retries.

In the AppCompatActivity-based BackgroundMusicActivity, the download task's doInBackground catches any exception, logs it, and returns normally. That means onPostExecute still runs: it marks musicItems at that position as offline, refreshes the row and dismisses the dialog, as if the download had worked. The cancel path also has a problem. The copy loop checks a `cancelled` field, but that field is only set in onCancelled. AsyncTask calls onCancelled after doInBackground returns, so the loop never sees the flag while it is running. Finally, downloadTask is never cleared after success. The tap handler probably looks at it, and I need to check how, because it may affect whether a second track can start on one tap.

My plan is to call cancel(false) in the catch block. A failed download then goes through onCancelled instead of onPostExecute. onCancelled already closes the streams and deletes the partial file from the music folder, and I'll have it dismiss the progress dialog too. I'll guard that dismiss with downloadTask == this, so that a late onCancelled from an older task cannot close the dialog for a newer download. On success, onPostExecute sets downloadTask to null. Both copy loops, here and in the BaseActivity version, should check isCancelled() instead of the field, because isCancelled() becomes true as soon as cancel is called. I'm keeping the field assignment for now.

The test should grant WRITE_EXTERNAL_STORAGE and download "Soft Rain". It should then wait until soft_rain.mp3 exists under "My Affirmations/music" and the dialog is gone. Next it stops the server and taps "Morning Light". The dialog should show, then close, and no morning_light.mp3 file should exist. A third tap on "Morning Light" must show the download dialog again and leave background_music_file empty in the preferences.